The camera preview's rotation logic checks the preview position against a bare literal 1. That hides the fact that it means the front camera, and it could drift from the camera constants defined in the base preview class. The check should read in terms of the named front-camera value, with no change in behaviour.

In CameraEncodePreview2 the switch on mRotation adjusts originRotate for rotations 1, 2 and 3. Each case adds 90, 180 or 270 when mPreviewPosition equals 1 and subtracts the same amount otherwise. BaseEncodePreview already defines CAMERA_FRONT as 1 and defaults mPreviewPosition to it, so the literal means the front camera. A reader has to know that to follow the branch. I'll compare against CAMERA_FRONT in all three cases. That keeps the value the same while tying the check to the constant. The same kind of literal cleanup is happening in the base preview, the encoder and the renderer, where magic numbers become named MediaCodecUtils or EGL constants.

I won't restructure the switch or negate the sign based on position. That would be a behaviour change beyond naming. The rotation 0 case and the else branches for the back camera stay untouched. A test should pin originRotate for each rotation with the front camera and with a non-front position, confirming the results are identical to today's.